When a user signs out while a project still has photos waiting on the device, the sign-out check should always find those photos. A paid project must then refuse the sign-out and leave both the project and its photos untouched. Today, photos queued the way UploadLauncher stores them (upload status 0) can go unnoticed, which risks losing photos the user has not uploaded yet.

MediaManager.queryMedia(projectId, state) passes its second argument straight to dao.listIdsByProject as an upload status, and only -1 means every status. The value callers pass there is probably 1, MediaStore's MEDIA_TYPE_IMAGE, not a status. A task UploadLauncher has just queued has status 0, so it is filtered out. The project then looks as if it has no pending photos, and the sign-out flow may treat it as empty. The test hid this because cacheProject built its MediaItem with status 1 and 0, which happens to match the filter. I plan to make queryMedia always ask for every status and to rename the parameter to mediaType, documenting that every upload task is a photo. I could instead change each caller to pass -1, but the parameter already carries a media type at the call sites. Keeping the signature avoids touching those callers, though I still need to check them.

In the test, cacheProject should store the task exactly as UploadLauncher does, with status 0 and a null next field, and return the project id. The paid-project test should still check that the refusal message is shown, that only P-PAID is queried, and that the user stays logged in. It should also check that the project record still exists and that its single media task is still listed.